In CountHelp, the "counters only" SQL is built twice with the same expression. It is used once when no source or target network type is known, and again when the network changes while no counting type is active. In that case nothing is charged to a network bucket and only today's total_receive/total_send are stored. Keeping two copies in step is fragile. I want one definition that both cases share, with no change in behaviour.

Right now, after the cursor is closed, the method picks a SQL string according to sourceType, targetType and CUR_COUNT_TYPE. In two branches, targetType==null under sourceType==null and CUR_COUNT_TYPE==null under the "@"/"@" network-change case, it builds the same expression inline. If newInToday is set, it inserts a row for sToday with ocurdate, total_receive and total_send. Otherwise it updates total_receive and total_send for that date. Both copies carry nearly the same comment. If one ever changes, for example to a new column or a fix to the where clause, the other would drift.

I plan to compute this string once, right after cursor.close(), into a local countersOnlySql, and put the comment there. Both branches then assign sql=countersOnlySql. I considered a small private helper method, but the string depends only on locals already in scope (newInToday, sToday, receive, send) and TABLE_NAME. A local keeps the change small.

Building the string eagerly costs a little concatenation even when another branch is taken. That is negligible. It stays correct only if newInToday, receive and send are already final at that point, which they probably are, because the inline copies read the same values further down and nothing between seems to reassign them. I should confirm that. A test should check that both paths still produce the same insert for a new day and the same update for an existing day.